The news parser returns items in whatever order the feed lists them, so the news list can show older stories above newer ones. Items should come out newest first, whatever the feed's order, so readers see the latest news at the top.

Today NewsParser walks the feed's "items" array, skips and counts malformed or duplicate-id entries, and adds the rest to a list in feed order before returning a ParseResult. Nothing puts them in order, so display order depends entirely on the publisher. The simplest place to fix this is at the end of parsing, where I sort the kept list once. An existing SortComparator in app.assistant2 can be imported for this. I probably want it in the mode that orders by date descending (mode 3), though I should confirm what that mode compares and how it breaks ties between items with the same date. I also update the class comment to say the items come newest first.

Sorting early changes which items survive later steps. That affects the URL-repost dedup and the cap that shows only the first 20. The tests need adjusting. The repost should share its original's date so the dedup outcome stays clear. One of the seventeen filler items should be the oldest, so it is the one cut past 20. A test should also check that the sources screen shows titles newest first, whatever their order in the feed.